The view models pass bare numbers like 273 and 271 to ApiCallback to pick how request progress is shown. Nobody reading a call site can tell what the number means. Each call should name its progress behaviour, and the constructor parameter names should say the same thing.

In RateViewModel, submitRating and loadVisit both build their callbacks with a literal 273. The inner RateSubmitTask and VisitLoadTask take that value as callId and hand it to the ApiCallback super constructor. Other view models pass the same literals but call the parameter requestCode, so one value has two names. ProfileViewModel's comments call 273 and 271 request codes and do not say what they mean. The number is really a display mode, not an identifier for the call.

So I replace 273 with ApiCallback.DIALOG_PROGRESS and 271 with ApiCallback.NO_PROGRESS. Both constants sit on ApiCallback, which owns the meaning, and a copy in each view model would drift. I also rename the constructor parameter to command everywhere. The constants need to keep exactly the old integer values, or existing handling in ApiCallback would change. I still need to check for anything that switches on these integers. A test should confirm that each task still passes the same value to the ApiCallback super constructor as before.